The Timeline class in ads.internal uses raw literals where the player library already defines named values. Repeat modes in getNextWindowIndex and getPreviousWindowIndex are switched on as 0, 1 and 2. The "time unset" sentinel is written out as -9223372036854775807L, both in the position-resolution logic and in its Javadoc. That makes the code hard to read and easy to break if a literal is mistyped. The behaviour should stay exactly as it is, but these values should be expressed through the library's own constants so the intent is obvious. The matching test should read the same way.

Right now the two navigation methods in Timeline switch on repeatMode with bare case labels 0, 1 and 2. A leading comment explains that 0 means no repeat, 1 repeats the same window, and 2 wraps around. The position-resolution method compares windowPositionUs and period.durationUs against -9223372036854775807L in three places. When windowPositionUs equals it, the position becomes 0. The period-advancing loop stops on a period whose duration equals it. The final clamp to periodDuration - 1 is skipped when the duration equals it. The Javadoc for both getPeriodPosition overloads also spells the number out. A reader has to know that this number is Long.MIN_VALUE + 1 and that it is the library's "unset" marker.

The file already imports com.google.android.exoplayer2.Timeline.Period and Window, so the ExoPlayer library is on the classpath. The natural fix is to use the constants it provides. For time that means C.TIME_UNSET. For the repeat modes it means Player.REPEAT_MODE_OFF, REPEAT_MODE_ONE and REPEAT_MODE_ALL. I would rather not define local constants in this class. That would duplicate the library and could drift from it. These same sentinels flow in and out of library types like Period.durationUs, so using the library's own names keeps the comparisons honest.

The switch statements need compile-time constant case labels. The Player REPEAT_MODE fields are static final ints, so they work as labels. Their values must match the 0, 1 and 2 the existing comments describe, or the mapping silently changes. That is worth confirming against the library. Likewise C.TIME_UNSET must equal the literal exactly. It is a long, so the long comparisons stay long comparisons. The default branch of each switch is left as it is.

I'll add imports for C and Player. The Javadoc can use {@link C#TIME_UNSET} instead of the code literal, which also makes it clickable. The inline comments about mode 0 and mode 2 can stay, since they still describe the behaviour. The clamp example comment is unaffected.

Edge cases don't change. A negative position other than the sentinel still stays in the first period and clamps to 0. A period with unknown duration still stops the loop and skips the clamp.

The existing TimelineTest passes the raw literal to getPeriodPositionUs. It should use C.TIME_UNSET too, which means importing C there. That test should keep pinning down the sentinel case: an unset position in window 1 resolves to ("p3", 0). The other asserts already cover 1500 mapping to ("p1", 500), 9000 clamping to ("p2", 2999), and -5 clamping to ("p0", 0). If they are not already covered, repeat-mode cases would be good to have. They should check that OFF returns -1 at the last window, ONE returns the same index, and ALL wraps to the first, plus the mirror cases for previous. That would confirm the named labels kept the old mapping.